The order bottom-sheet expand callback extends an odd local base class, SheetStateCallback, and overrides an unrelated onViewReleased hook. Because of this it is not a real Material bottom-sheet callback. It should plug straight into BottomSheetBehavior's callback API, so sheet state changes reach it like any other listener.

BottomSheetExpandCallback fires its expand and after-expand actions once, the first time the sheet reports state 3, and ignores later transitions. Today it extends SheetStateCallback from the sheet package. It also overrides onViewReleased, which looks like a drag-helper hook rather than a sheet callback method. What that base type really is remains unclear. The show listener is moving to the public BottomSheetBehavior API: from, setDraggable, setSkipCollapsed, setState and setBottomSheetCallback. So this callback has to be a genuine BottomSheetBehavior.BottomSheetCallback, or setBottomSheetCallback will not accept it.

My plan is to change the superclass and the import, and to replace onViewReleased with an empty onSlide(View, float), since BottomSheetCallback requires it. The state-change logic, the triggered flag and the two Runnables stay as they are. I am not adding slide handling, because the class only cares about state. A test should check that the actions run exactly once on the first STATE_EXPANDED (3) and not on later expansions. It should also check that slide events do nothing. I still need to look at whether anything else references SheetStateCallback.